The holdings table no longer lines up with the table model's current setter names, so both of its model-building paths break. They should build their models the same way as before, passing the same values, so the holdings list keeps its header, its row offset and its highlighted rows.

Two methods in ChiCangColumnDragableTable build a table model. Both set the column count, cells, numbers, column names and sticky top. The first uses 0 for sticky top and the second uses startRow. Both also pass totalSize through setTotalSize and matchedIndexes through setMatchedIndexes. The model's API is being renamed along with several other APIs in the project. The value that went into setTotalSize now belongs in setStickyLeft, and the matched index list now belongs in setSelectedRows. Until both builders call those names, this class probably will not compile.

I am only moving the calls, not changing what gets passed. totalSize and matchedIndexes still come from the same computations, and every other setter call stays as it is. It is unclear whether a variable named totalSize really means a sticky-left count, so I will check that against how the model reads it. I also need to look for other callers of the old names elsewhere. A test should build a model through each path and check that the sticky-left value and the selected rows equal what the old fields held.